The follower list click handler in MoreAttentionActivity, and the other callbacks that read the attention and announcement lists, are hard to read. They are full of casts to raw HashMap, String and HallAnnouncement on every element access. The handler's behaviour should stay the same: tapping your own row shows the toast and any other row opens FriendPageActivity with its userid. The code should read the row's values directly, with the types known at compile time.

Today the click listener fetches activity.itemList.get(position), casts it to a raw HashMap, pulls "userid", and casts that to String. It does this three times: once for the blank check, once for the comparison against the uid, and once for the Intent extra. The casts exist only because the element type isn't known where the list is read. FollowListCallback does the same with attentionList, and the announcement code does it with HallAnnouncement. Once itemList is probably typed as a list of string-keyed, string-valued maps, get("userid") already returns a String. The casts and the java.util.HashMap import can then go. I'd rather type the lists than pull the value into a local with one cast. A typed list lets the compiler check every consumer, not just this one.

The logic must not move. The null check on the row stays first. The blank check comes next, then the equals against the uid turned into a string, and short-circuiting still guards the equals call. The toast text and the "userid" extra are unchanged. I still need to confirm that the list declarations in the activity and adapter really carry these element types, or none of the four files will compile. A test should cover three cases: tapping your own row shows the toast and starts nothing, tapping another row passes its userid, and a row with a blank userid opens the page rather than showing the toast.